The ad display activity is full of bare numbers where the Android framework has named values: API level 16 in version checks, 1 for portrait orientation, 0/1/2/3 as orientation codes, -1 as the "rule on" flag for RelativeLayout rules, and -1/-2 as layout size sentinels. Comments exist only to explain what those numbers mean. This makes the layout code hard to read and easy to get wrong when edited. I want the code to say what it means by itself, with no change in behaviour on any device or orientation, so the explanatory comments can shrink or go.

Right now the activity builds its layouts in code and spells every framework value as a literal. The position tweaks on fRLTopPort, timeremainingTop, unmLand, fRLBottom, unmPort and unmPort0 are guarded by Build.VERSION.SDK_INT >= 16. The footer visibility branch compares orientation with 1. The orientation helper sets orientation to 0 first, then 3 for a square display, 1 when width is less than height, and 2 otherwise. Almost every addRule call passes -1 as the subject. In the non-video banner branch, videoheight is checked against -2 and -1. Several comments exist only to explain these numbers, like "-1 is RelativeLayout.TRUE" and "1 is Configuration.ORIENTATION_PORTRAIT".

The problem is readability and fragility, not a wrong result. A reader has to recall that 16 is Jelly Bean and that -1 in addRule means "on" while -1 as a height means MATCH_PARENT. Those are the same number with two unrelated meanings, a few lines apart. That is the kind of thing that gets mixed up when someone edits the code later.

The fix is to swap each literal for the framework constant it already equals. That means Build.VERSION_CODES.JELLY_BEAN, Configuration.ORIENTATION_PORTRAIT, ORIENTATION_LANDSCAPE, ORIENTATION_SQUARE and ORIENTATION_UNDEFINED, RelativeLayout.TRUE, and ViewGroup.LayoutParams.WRAP_CONTENT and MATCH_PARENT. I could add private constants in this class instead, but that would only rename the magic numbers. The framework names are what readers look up anyway, and the code already uses RelativeLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT in places. Because every constant equals the literal it replaces, the compiled comparisons stay the same. This is purely a naming change.

There are a few things to watch. Configuration.ORIENTATION_SQUARE is deprecated, but it is still 3 and keeps the helper's existing three-way result, so I keep it rather than change what the helper returns. The initial 0 becomes ORIENTATION_UNDEFINED. The comment that the previous value is returned if the cast to Activity fails still holds, because the assignment sits after the cast inside the try. I have to be careful to only replace -1 where it is a rule subject. RIGHT_OF takes an anchor id (7), not a boolean, so it stays as it is. The height check uses the ViewGroup.LayoutParams names, because that is where WRAP_CONTENT and MATCH_PARENT are defined.

Other edits follow from this. The file needs an import for android.content.res.Configuration, and probably for android.view.ViewGroup, if they are not already imported. I still need to check that. Comments that only decoded numbers get trimmed or removed. Comments with real content stay, such as the one about which layouts remain visible, the drawing order, and the wrap-content behaviour for banners. The orientation field is probably compared with literals elsewhere too. It is worth looking for other uses and deciding whether to convert them now for consistency.

Since nothing should change at runtime, a test should pin down behaviour, not structure. The orientation helper should still return 1, 2 or 3 for portrait, landscape and square display sizes. In portrait, footerLayoutVisivilty should still show only the first layout. The native-ad LayoutParams should still have CENTER_IN_PARENT, CENTER_HORIZONTAL and CENTER_VERTICAL set to the "true" value. A banner whose height is WRAP_CONTENT or MATCH_PARENT should still get a wrap-content height. A clean build with the new imports is the minimum check.